Several test classes that extend the shared AppTest base each write out Robolectric's "what did this screen start next" lookup themselves, either inline or through their own private helper. The wording drifts between files, and the assertions on the next screen's class name are long. The aim is one shared way to get this, so the tests read alike and are shorter.

AppTest already holds the shared helpers: startApp, open, type, submit, and a registration helper that calls shadowOf(register).getNextStartedActivity() to drain the NewHome intent. RegisterTest keeps a private next(Activity) returning the Intent. ForgotPasswordTest has its own next(ForgotPassword) that returns the class name instead. UserLogoutActivityTest spells out the shadowOf chain inline. So one name means two things, and the same chain is copied in each file. I'm moving two static helpers into AppTest: next(Activity), which returns the Intent for callers that check extras, the action or categories, and nextScreen(Activity), which returns the component's class name for the common assertion.

The subclasses then drop their private next methods, since those would now clash with or hide the base helper. ForgotPasswordTest's version returned a String, so its call sites switch to nextScreen. Anything that needs the Intent, such as the ForgotPassword extras check and the home intent checked on back, keeps using next. nextScreen still assumes that a started intent exists and has a component. The home intent is checked only by action and category, so it stays on next. This is a test-only refactor, and the existing assertions should pass unchanged.